In the record presenter, if handling a successful response throws (for example, when parsing into the record bean fails), the exception is only printed and the view never hears back. The screen can sit waiting with no result. The view should be told about the failure instead.

In DoRecodePresenter, three request callbacks each wrap their success handling in a try block. The block builds mCmRecodeBean and calls view.onScuess. When anything inside throws, the catch only calls e.printStackTrace(). The view then gets neither onScuess nor the failure callback, so any loading state or waiting UI is probably never cleared. The fix is to have each of these catch blocks also call view.onFaile with e.getMessage(). That way a parsing or processing error reaches the view the same way a request failure probably does through the neighbouring failure override.

I'm keeping printStackTrace for logs. One edge case: getMessage() can be null, so onFaile implementations need a look to confirm they handle a null message. A test should feed a malformed response into each of the three calls and check that onFaile is called and onScuess is not.